Agreeing to the community forum guidelines and tapping Proceed does not reach the portal the way it should. The consent request is sent as a meter consent, so the patient's community consent date is never recorded. The accepted community consent should be saved on the server, and the forum page should then open.

Today FirePatientConsentRequest in DiabetesNetRequestQueuer looks up PatientConsentService from networkServiceCache and calls FireSaveMeterConsentRequest with the passed PatientConsentRequestDTO. That is the meter consent path. So when the forum's Proceed button queues this request, the server saves a meter consent and not the community one. The patient's CommunityConsetDateTimeInMillis probably stays unset. I will point the queuer at PatientCommunityConsentService and call FireCommunityConsentAcceptedRequest instead. That call takes no argument, so the DTO parameter is no longer passed on. I keep the method signature so callers don't change.

That service needs its netRequest to declare RequestType and ContainedObjectUniqueId as "PatientConsentRequestDTO". Its ResponseType stays "SyncUpdatesResponseDTO", which matches what its success handler parses. Note that it subscribes to all five failure types, where the meter request subscribes only to 1 and 3, so errors may surface differently. Other places that still call PatientConsentService directly need a look. The navigation test should tick the checkbox and click Proceed. It should then wait for the hybrid web view to load, check that consent_container is gone and that the page contains the forum heading, and assert that the server's Patient CommunityConsetDateTimeInMillis is greater than zero.